The startup screen activity does not read as normal Android code. Its superclass, the vector-drawable setting, the fragment manager lookup, the pager adapter base class and the page-change listener all use short, unclear names rather than the public AndroidX API. That makes the file hard to follow and hard to build or maintain alongside the rest of the app, which is being moved to the same standard names. I want the screen to use the proper AndroidX classes and methods while working exactly as before: three setup pages, every page kept alive, and the same styling fallback.

Right now the activity extends a class called `e`, calls `g.a(true)` in `onCreate`, gets its fragment manager with `h()`, and calls `pager.a()` right after finding the pager. The inner `StartupPagerAdapter` extends `m`, takes an `i` in its constructor, and overrides `a()`, `c(int)` and `a(int)`. The anonymous listener passed to `pager.a(...)` is a `ViewPager.j` with methods `a(int, float, int)`, `a(int)` and `b(int)`. None of these names match the public AndroidX surface, so I can't read intent from them, and they probably don't line up with the library the project builds against. The other activities that use pagers, and the new main activity, are being moved to the real names at the same time, so this file has to follow.

I'm mapping each name by its signature and how it is used, not inventing new behaviour. The superclass becomes `AppCompatActivity`, and `g.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `h()` becomes `getSupportFragmentManager()`. The adapter base becomes `FragmentPagerAdapter` with a `FragmentManager` constructor argument. The count method becomes `getCount`, the int-to-Fragment method becomes `getItem`, and the int-to-CharSequence method becomes `getPageTitle`. For the listener I rely on argument types: the three-argument method is `onPageScrolled`. That leaves two single-int methods. I match them to the ordering the other activities use: `a(int)` is `onPageScrollStateChanged` and `b(int)` is `onPageSelected`. The bare `pager.a()` call corresponds to `beginFakeDrag()`. I keep it as a call, but its effect on swiping still deserves a look later. I also keep the listener bodies empty.

Some behaviour has to survive unchanged. On devices below KitKat the adapter stays null and the pager shows nothing. The offscreen page limit stays at 2, which for three pages keeps every page alive from any position. Page titles still return null. The status-bar styling still sits in a try/catch that ignores failures, so the screen still opens. The `getItem` switch body and the pages it returns stay as they are. I'm only renaming the override, so the order of battery optimization, storage permission and notification access doesn't change.

Any other code that references this activity's static `pager` or the adapter by the old method names will need checking. A test should confirm that the activity builds and launches, that the adapter reports a count of 3, that positions 0 to 2 return the expected fragments in that order, that titles are null, and that all three pages stay attached while the user is on any page.